In the settings screen layout code, the values returned by `composer.currentCompositionLocalScope()` are stored in variables typed as `SlotTable`. That type does not describe what the call returns, which is the current composition-local scope. The variable types should match the real returned type, so the code type-checks and reads correctly, and should line up with the other screens that use the same node setup.

In `SettingsScreens`, each place that sets up a layout node follows the same steps. It computes `m` (or `m2`) from `composer.compoundKeyHash`, captures the local scope through `composer.currentCompositionLocalScope()`, materializes the modifier, and then starts the reusable node. The captured scope goes into a local declared as `SlotTable`, imported from `app.compose.lambda.SlotTable`. What this call hands back is the set of composition locals in effect, not a slot table. So the declared type is wrong, and it will not line up with a signature that returns `CompositionLocalMap`. The same mismatch exists in the other screen contents (`ReviewScreenContent`, `SmsSheetContent`, `RegionManagerContent`, `EarningsHistoryContent`, `WeatherRowContent`), and they are being fixed the same way.

My fix is to replace the import with `androidx.compose.runtime.CompositionLocalMap` and retype both locals, `slotTable` in the column setup and `slotTable2` in the bordered box. I am keeping the variable names so that the later statements that pass these locals on to the node setters stay as they are. I considered casting at the call site instead, but that would only hide the mismatch. I still need to check whether anything else in the file refers to `SlotTable` by name, because dropping the import would break that code. The check that matters is that the file compiles against the composer API and that the settings layout renders as it does now.